The API error exception class carries a stray "2" in its name, ApiException2. That makes it confusing to find and use. Rename it to ApiException everywhere it is declared, imported or referenced, so the project builds and every error handler behaves exactly as before.

The exception that wraps a failed ApiResult is declared as ApiException2 in the api.error package. Its constructor passes the response's status message to the superclass and keeps the response in a field. Many handlers import it by that name. In this credit-history ErrorHandler, invoke casts the throwable to ApiException2, reads getMessage(), and falls back to an empty string when the message is null.

I am doing this as a pure rename: the class, its constructor, and every import, cast, instanceof check and generic argument, such as SyncBus.onResponse's Action1 in the access presenter. Behaviour stays the same. That includes the unchecked casts that throw ClassCastException for other Throwable types, which I am not touching in this change. The comments that name the type need the new name too. The rest of the project still needs a search for leftover references, including any files not yet updated. No new test is required beyond a successful build. Existing error-handling tests should keep passing, with the null-message fallback still producing an empty string.